When the Xiaomi push channel reports the result of a topic subscribe (subtype 2023) or unsubscribe (2024), the command it forwards carries the alias value in its content, not the topic that was actually subscribed. Apps that listen for these results get the wrong string, or nothing useful. The forwarded command should carry the topic. Arrived (2027), pass-through (2028) and clicked (2029) messages should also go through the repeater's message-dispatch entry point used for delivering messages to the app.

In the command-result handler of MiPushReceiver, both the subscribe-topic and unsubscribe-topic branches assign `topic = cmdArg1`. They then build a PushCommand whose content is `alias`. That is a copy-paste slip from the alias branches. In these branches `alias` is probably never assigned from the result, so whatever it holds gets forwarded. The fix is to pass `topic` into `.content(...)` for subtypes 2023 and 2024. Only these two branches need the change. The alias branches already use the right variable.

The three message callbacks currently hand their commands to `PushRepeater.sendMessage`: 2027 for an arrived notification, 2028 for pass-through, 2029 for a click. Commands already go through `PushRepeater.dispatchCommand`, so I'm moving messages to `dispatchMessage` to match that naming. That method needs to exist in PushRepeater with the same signature. Other receivers that still call `sendMessage` probably need the same rename, so I'll search the project before removing the old name. The builders stay the same. The click path keeps taking its msgId from the "msgId" extra. The arrived and pass-through paths keep using getMessageId.

For tests, I'd feed the receiver a command result for topic subscribe and one for topic unsubscribe, each with a known cmdArg1. Then I'd assert that the dispatched command has subtype 2023 or 2024 and content equal to that argument. A separate check should confirm that each of the three message callbacks reaches `dispatchMessage` with its own subtype.